The environment picker no longer builds against the sign-in configuration's current API, which exposes the list of supported environments under a different name. Its callback also types the chosen environment as possibly null, though a pick always yields one. It should build and give listeners a definite environment.

Today the picker reads the preferred environment from `AuthenticationHelper.getPreferredUserEnvironment()` and fetches the full list through `getMobileAuthConfig().getEnvironments()`. It fills `envNames` from that list and leaves `selected` at -1 when the current environment isn't among them, so nothing is pre-checked. The config now exposes the list as the `supportedEnvironments` property, so I read that instead. Similar renames are going on around it (`backgroundImageResIds`, `debugBuild`, `env`), so I'm following that direction rather than adding a shim that keeps the old getter name.

While I'm here I'm tightening `EnvironmentCallback.onEnvironmentChanged` to take a non-null `GarminEnvironment`. The chosen value probably comes from indexing into that same list, so null shouldn't reach listeners. Every implementer of the callback has to drop the `?` in its override, and I still need to find all of them. A test should check three things: every supported environment is listed, the current one is pre-checked or none is when it's missing, and a pick delivers a non-null environment.